The AI post ideas screens, that is the ideas info dialog, the generated-image dialog and the caption generator dialog, are still parked behind the "held back until these screens are in the build" block in the screen injector. They never get their dependencies injected. Now that these dialogs are in the build, they should be wired into injection like the other active screens so they can be opened and work. The other screens in that block, starting with the LinkedIn connect dialog, should stay held back for now.

In ScreenInjector, the builder of class-to-provider entries registers the onboarding personal brand name and industry fragments. Then it opens the commented-out "held back" block. That block's first entry is ConnectLinkedinAccountDialog, followed by AIPostIdeasDialog, AIPostIdeasImageGeneratedDialog and AIPostIdeasCaptionGeneratorDialog, then AddAltTextDialog, EditLinkDialog, LinktreeScheduleLinksDialog and more. The imports for the three AI ideas dialogs also sit inside the commented import block. So the map has no entry for them, and injecting any of them would find no provider.

My fix is to lift exactly those three entries and their imports out of the comment, and to leave everything else parked. Both the import comment and the map comment are single block comments, so I can't uncomment lines in place. I move the three imports above the "held back" marker. In the builder, I put the three `.put` lines directly after the onboarding entries and start the marker and the opening of the comment below them. ConnectLinkedinAccountDialog then becomes the first held-back entry, and the closing of the comment stays where it was. I could uncomment the whole block, but that would pull in screens that are still not meant to be in the build.

The map entries point at component.aiPostIdeasDialogProvider, aiPostIdeasImageGeneratedDialogProvider and aiPostIdeasCaptionGeneratorDialogProvider, so those must exist and be live. The same move has to happen in AppComponentImpl's map, using singletonComponent. In SwitchingProvider, cases 3, 4 and 5 come out of the comment and hand out ScreenMembersInjector2 by index, using 2, 3 and 4 with 0, in the same style as the alt-text case. The old typed-null overload comments go away. ScreenMembersInjector2 needs its cases for these dialogs uncommented too. I also need to confirm that the component builds those providers with the matching ids, and that each dialog's injected fields line up with what its case assigns.

The edge I care about is comment balance. After the move, the builder chain has to stay syntactically valid, with no `.put` left dangling and no unmatched comment delimiter. A test should open each of the three dialogs and check that injection succeeds and that fields like viewModelFactory are non-null. It should also check that the screens still held back, such as ConnectLinkedinAccountDialog, are not registered by accident.